The composition code still casts and declares its composer arguments as `UiComposer`, while the rest of the code is moving to `Composer`. This file's content lambdas should take the composer under the same name, so that types agree across files and casts match what callers pass.

Here `BitmapStateUpdater.invoke` switches on `b`. In cases 0 and 1 it casts `p1` to `UiComposer`, reads the flags from `p2` as an Integer, and asks `shouldExecute` whether to render. The comment says this hangs on bit 0 and on whether the low two bits equal 2. If so, it calls `StatsBlock.content` with the row search state. The same composer type is being renamed in many other places, including lambdas, composable functions and `ShellController` methods. Casting to the old name here would leave this file out of step, and it would probably stop compiling once callees like `StatsBlock.content` expect `Composer`.

The fix is only the type in the two casts. The flag arithmetic, the `shouldExecute` call and the `content` arguments stay exactly as they are. I still need to check that `Composer` offers `shouldExecute` with the same signature and that nothing else in this file names `UiComposer`. A test should pin down that both kinds still render when bit 0 or the low-bits condition calls for it, and skip otherwise.